The member app currently runs the club synchronization step alongside the user profile sync every time it synchronizes. The club data already comes down with the user profile, and club synchronization belongs to the trainer app. The member app should therefore sync only the user profile. That avoids redundant work and keeps the app from running a trainer-side job.

In `initAppConfig`, `BrirorioApplication` builds an `AppConfig` for `AppConfigEnum.BRIRORIO_APP`. It passes a list of synchronization handlers, `Arrays.asList(SynchronizeUserProfile.class, SynchronizeClub.class)`, together with `HRSensorManager.get()`, and syncs only while `UserProfileProvider.getInstance().isUserAuthenticated()` is true. `SynchronizeUserProfile` already brings down the profile along with the user's clubs. `SynchronizeClub` is the trainer app's handler, so here it only duplicates data. I drop it and keep a single-element list, using `Collections.singletonList` because there is nothing left to enumerate. The `Arrays` and `SynchronizeClub` imports go as well.

Whatever consumes the handler list probably just iterates it, so an immutable one-element list is likely fine. I should still check that nothing tries to modify it. `Arrays.asList` couldn't be resized either, but it allowed `set`. A short comment explains why club sync is missing, so nobody adds it back. The `shouldSynchronize` guard stays as it is. A test should confirm that the member app's `AppConfig` lists only `SynchronizeUserProfile`. I also need to confirm that club data still shows up in the app after a profile sync.